The erase dialog sets its window background with the raw integer -1, and a comment has to explain that this means opaque white. Magic numbers like this are hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In EditEraseModeListener the erase dialog is made full screen with MATCH_PARENT. Its window background is then set to a ColorDrawable built from -1. That works, because -1 as an ARGB int is 0xFFFFFFFF, but only the comment tells a reader that it means white. I'm replacing the literal with Color.WHITE, which is the same value, so rendering stays the same. I'm also cutting the comment down, since the constant now explains itself. This needs the android.graphics.Color import.

I could write 0xFFFFFFFF instead, but that still asks the reader to decode a hex number. The named constant fits the same cleanup in the other files, where 0 becomes Color.TRANSPARENT and -2 becomes Snackbar.LENGTH_INDEFINITE. Since nothing changes at runtime, no new test is needed. A quick check that the erase dialog still opens with a white full-screen background is enough.